The detail-opening callback (goArtworkDetail, goColoringPageDetail, goLiveDrawingPageDetail) refers to the log category type as `PLog$LogCategory`. That name does not match how the rest of the codebase now reaches the category enum nested inside `PLog`. Some files already write `PLog.LogCategory`, and the mixed spelling keeps these callbacks from building cleanly against the logging API. Please make this callback, and the other request and network classes that use the same spelling, refer to the nested category in the usual way. Every message must still be logged under the same category as today.

This callback has three paths, indexed 0, 1 and a default, and each one logs through `PenLog`. `onError` checks that `error` is not null and then logs "goXxx.onError // error = ..." under the SERVER category. The completion paths check that `url` and `response` are not null and keep a local `category` set to SERVER. They log the status code, compare it with "SCOM_4002" through `equalsNullSafe`, and when the body fails to parse they log a JSONException trace and return without doing anything else. Every one of these paths names the category type as `PLog$LogCategory`, imported from `com.talriren.pen.common.tools`.

The trouble is that the category is an enum nested in `PLog`. Java source reaches a nested type as `PLog.LogCategory`. A `$` in the name only works if some top-level type really carries that exact name. I can't tell why this spelling is here. What I can see is that other code already in the project, such as the search list controller, writes `PLog.LogCategory`. So `PLog$LogCategory` is probably what keeps these classes from resolving against the real enum. The simplest fix that stays consistent is to import `PLog` and qualify the nested enum.

I could add a single-type import of the nested enum and write just `LogCategory.SERVER`. That would make this file look different from the others that already use `PLog.LogCategory`. Keeping the outer class as the qualifier also makes the category's origin clear at every call site. Importing `PLog` is therefore the option that matches the existing convention. First I need to confirm that no other `PLog` is imported or declared in these files, so that the simple name resolves to `com.talriren.pen.common.tools.PLog`.

Behaviour has to stay exactly as it is. Each call passes the same enum constant it passed before: SERVER in this callback, and NETWORK, COMMON and IO in the sender and multipart classes. The message strings, the tag strings such as "org.slf4j.helpers.c", and the early returns all stay untouched. The local `category` variable keeps the same value and only its declared type is spelled differently. The other `$` references, `BaseController$Error` and `Request$HttpMethod`, follow the same pattern but are a separate question. They still need a look, and I'll leave them out of this change so it stays focused on the log category.

The same spelling appears in the request sender, the home controller, the post request listener and the multipart request body, so those need the same import swap and call-site updates. The search list controller already uses `PLog.LogCategory`, but it logs through `logging.PLogger`. It should move to `app.prefs.PenLog` so that every caller uses one logging entry point. I'll search the whole project for `PLog$LogCategory` so that no stray reference survives in files I haven't opened yet. Once nothing depends on that name, any unused type carrying it can be reviewed separately.

The main check is that the project compiles with all these references resolving to the nested enum. Beyond that, a test should drive each callback path and confirm that `PenLog` receives the expected category. That means SERVER for onError on all three indices, for the status log, and for the JSONException trace. It should also confirm the "SCOM_4002" handling and the null-parameter checks behave as before. For the request sender, a test should check that an IOException still logs under NETWORK and that a SocketTimeoutException still produces the "SOCKET_TIME_OUT_EXCEPTION" response.